In a grid list with the virtual left key turned on, pressing left on the first column of the top row on screen should wrap to the last item of the row above. That row should scroll into view and its item should be selected. Today the wrap lands wrongly, so left-key navigation at the top edge of the grid is unreliable.

When the left key wraps to an item above the visible area, URecyclerView takes the fly-up path. It sets isFlying, mFlyDirection to DIRECTION_UP and mPosition, then smooth-scrolls by mLeftDistance and moves the focus highlight. It leaves mLastColumn untouched, so the remembered column still belongs to the old selection in the first column. After the scroll, selection is probably restored from that stale column instead of the last column of the target row. The fix is to set mLastColumn to position % mColumnCount next to mPosition on this path. That keeps column memory consistent with the item actually chosen. I don't want to patch up the selection after the scroll settles.

The test uses a 30-item grid and enables the extra key with setSupporExtraKey(true, false). It presses down four times and up twice so that position 6 is selected and is also the first completely visible item. Pressing left must be consumed. Afterwards the selected position must be 5, the first completely visible item must be 3, and the view at position 5 must report isSelected.